After running the plugin's reload command, edits to the "whitelisted" list in the config are ignored for block breaking, block placing and entity damage until the server restarts. Reloading should take effect immediately for these checks, just as it already does for block interaction.

In playerBlocked, the whitelisted list is a field filled once from Main.getConfiguration().getStringList("whitelisted") when the listener is built in onEnable. onPlayerBreak, onPlayerPlace and onDamage all check that stored copy. onBlockInteract already rereads the config on every event. So after reloadConfig in HelpCMD, only interaction sees the new list. I could refresh the field from the reload command, but that ties HelpCMD to the listener instance and is easy to forget. Reading the list per event, the way onBlockInteract does, is simpler. The cost is one config lookup per event, which seems fine. It probably depends on Main.getConfiguration() returning the reloaded configuration, and I still need to confirm that. onDamage matches the damager's getName(), and that behaviour stays the same.

I'll delete the field and its comment, and also the HelpCMD comment that describes the stale copy. While in HelpCMD, I'll change the final return from false to true so Bukkit stops sending the usage message after the command has already been handled. A test should reload with a changed whitelist and check that break, place and damage all honour the new list without a restart.